The audio session request classes keep the device they were built for in fields with meaningless numbered names: session2 in AudioInitRequest, session3 in KeepAliveRequest and session4 in ReleaseRequest. Readers cannot tell what the field holds or why it exists next to the inherited session. Give the field a clear, consistent name across these requests so the analytics calls read naturally. Behaviour must not change.

Right now AudioInitRequest stores the DeviceItem passed to its constructor in a public final field called session2. The field's only use is as the argument to CameraTypes.getCameraType when logging the "audio_session_init" analytics events: no_data and success in the success handler, and fail in onFailure after the super call. The name suggests a second session and hides that the value is the camera device. The same pattern shows up as session3 in KeepAliveRequest and session4 in ReleaseRequest, which points to names that were numbered to avoid clashes rather than chosen for meaning. Since DeviceItem is the camera being talked to, I'll call the field camera in all three classes. That matches the local naming used for DeviceItem values in DefaultCameraFragment.

This is a pure rename. Assignment, visibility and the logged event strings stay the same, and the value stored is still the constructor's session argument. The fields are public, so other code may read session2, session3 or session4 directly. I still need to search the project for such uses and update them. Nothing new needs a test. Existing tests on the analytics events should keep passing and should still show the camera type taken from the passed DeviceItem.